The voice match screen and several other screens call setVisibility with bare integers such as 4 and 8. A reader has to remember which number means GONE and which means INVISIBLE. The calls should use the named View constants, with no change in behaviour.

In VoiceMatchActivity, guideImage is hidden with setVisibility(8). When the room's add-friend state is 4, addFriendButton is hidden with setVisibility(4). These are the raw values of View.GONE and View.INVISIBLE. The difference matters: GONE frees the layout space and INVISIBLE keeps it. The nearby add-friend check also compares against a literal 4, so the two fours are easy to confuse.

I'm swapping each literal for the matching constant, 8 to View.GONE and 4 to View.INVISIBLE. The values are identical, so the compiled behaviour is unchanged. I'm leaving getAddFriendState() != 4 alone. That is a domain state code, not a visibility value, and I don't know of a named constant for it. View must be imported, which it probably already is for the listeners. The same replacement is needed in the adapter, profile card, blind date and support screens, and possibly elsewhere. Once that is done, a stale comment like BlindDateApplyActivity's "4 is View.INVISIBLE" should be reworded. No new test is needed. Existing UI checks should still pass, and it is worth confirming that the button keeps its space when it is hidden.